When the rashi cannot be fetched from the service, the rashifal card's progress spinner never stops and the user gets no message. The user should be told that the rashi could not be found, and the spinner should go away.

Today `RashifalFetchTask` leaves `result` null on any failure, and `onPostExecute` then does nothing. The card's `progressBar` is never hidden, and no message appears. Even on success, the `RashiFromServerText` string is built and then thrown away.

My plan is to hide `progressBar` at the top of `onPostExecute`, so every outcome ends the progress. `RemediesLoadTask` shows it again while it loads. On failure the task should show the `RashiNotFound` text as a toast, and on success the rashi string should actually be toasted. Hiding the bar once at the top, rather than in each branch, covers any path I might miss.

The test should make the fetch fail by stopping the web service stub. I keep the `aiastrologer.services` property across the stop, since stopping probably clears it. The test then waits for the `RashiNotFound` toast and checks that card 0's `progressBarForRashifalCard` is `GONE`. Afterwards it restarts the stub so later tests still have a service.